The health-care plan overview screen no longer matches the shared components and domain types it builds on, so it does not compile. The list-item, data-maintenance and participated-appointment components, and the check-up and search-result models, now use different parameter and field names. The screen also navigates by assembling raw route strings, and these disagree with each other: tapping a self-added check-up opens a different screen than tapping a recommended one. The screen should build again, open check-up details the same way from every list, and let users reach the full list of attended appointments.

Right now HealthCareOverviewPlanComponent and its helper lists call the shared building blocks with their old argument names. ListItemComponent receives `params`, and ListItemParams gets `subHealthCareSuggestion`, `arrangementPainter`, `trailingPainter` and `onItemClick`. DataMaintenanceComponent gets `navHostController` and `dataMaintenanceTermine`. ParticipatedAppointmentListComponent gets `appointments`, `headline`, `onAppointmentClicked` and `onAddAppointmentClicked`. The rows also read `item.vorsorge.vorsorgeId`. Judging from the sibling screens, the shared API is now `listItemParams` with `trailingChipText`, `iconEnd`, `iconEndAdditional` and `onItemClicked`, and the models expose `id`. So the cause is plain API drift. This file has to be moved onto the current names so the module builds.

Navigation is the second problem. Each click handler builds its own route string. Plan and other check-ups go to `VORSORGEVORSCHLAG/$id`, self-added ones go to `PERSOENLICHKEITWAHL?vorsorgeplan=$id`, and attended appointments go to `TERMINDETAIL/$id`. The all-check-ups screen currently routes detail clicks through `NavRoute.VorsorgeIdentify.walkById`, and it moves to `HealthCareOverviewNavigation.navigateToHealthCareDetails` as well. I will use that helper in all three check-up lists instead of keeping three handwritten strings. This deliberately changes what a self-added check-up opens: it now goes to the same details screen as the rest. That is the consistency I want, but I will confirm that the details destination can handle a self-added id.

The attended-appointments section now takes `params` with `headerTitle`. Its click callback receives a whole termin, so I will pass it to the existing `AppointmentNavigator` rather than building a detail route myself. I am not sure what the integer argument means. I will pass 0 for now and look at the navigator to check that this is the right value for this entry point. The old "add appointment" callback becomes `onShowAllButtonClick`. It leads to the full attended-appointment list through `navigateToAllParticipatedAppointments`, not to appointment selection. The mapping becomes the `toTermin()` extension call, which probably reflects how the mapping function is declared now. I will confirm that.

There are smaller points. `herkunft` is now nullable while `chipTextOrNull` expects a value, so I guard it with `?.let`; a check-up with no origin then simply shows no chip. In HealthCareCheckUpItems the chip text comes from a `healthCareSuggestion` value computed elsewhere, and I keep using it. The hidden-eye icon is still set only when `hidden` is true, now through `iconEndAdditional`. The divider checks are unchanged: `items.lastIndex` in one list and `allItems.lastIndex` in the other, so when the final row of the full list is hidden and filtered out, the last visible row still draws a divider. For the preview list I give `ArrayList` an explicit type argument so its element type no longer relies on inference from the declared property type.

Other call sites must change with this. The pregnancy appointment rows, the benefits list, the past-vaccinations page and the all-check-ups screen use the same ListItemParams and model fields. They need the same renames, and probably the `referenzId` rename on the appointment model. Anything else still calling DataMaintenanceComponent or ParticipatedAppointmentListComponent with the old names needs a look too.

A test should check several things. Tapping a row in each of the plan, self-added and other lists opens the health-care details destination with that check-up's `id`. Tapping an attended appointment goes through the appointment navigator, and the show-all button opens the full participated list. It should also check that the hidden icon appears only for hidden rows, that no chip renders when `herkunft` is null, and that the last row draws no divider.